The search screen for tracks no longer builds against the UI library, which has renamed its command, command-listener, displayable and ticker types. The listener callback has a new name too. The list and pager classes this screen uses have also changed some method names. The screen should compile against the current library again and behave exactly as before. That covers the retry and new-search commands, the map and detail commands, the connection-error retry prompt, ticker messages, the "no hits" row and reusing the pager. It matters because this screen blocks the whole build.

The screen extends a0_2 and implements o_2 and Runnable. It declares its static commands as n_2 instances: retry, new search, show on map and show details, plus the close command borrowed from AppController.cmdSelect. It keeps a v0_2 ticker for progress messages. It handles commands in i0(n_2, u_2). Inside the search task, updateTicker takes a u_2 target and sets a fresh v0_2 on it when the device has flag 512. On an IOException it shows a retry prompt through an anonymous o_2 whose i0 compares the command against AppActions.cmdConfirm.

The library now exposes these types as Command, CommandListener, Displayable and Ticker, and the listener method is commandAction. AppActions already declares cmdConfirm and its other constants as Command and takes a CommandListener in showForm. ProgressDisplay and MapDownloader implement commandAction in their anonymous listeners. So this file has to follow the same names, or the comparisons against AppActions constants and the showPrompt call will no longer type-check.

I am treating this as a pure rename, not a behaviour change. The constructor arguments of every command stay the same: label, type and priority. The ticker is still created with "..." at first and rebuilt from the message text in updateTicker. hasError is still set from whether the message is null. The retry prompt still hides the screen and reruns the task on confirm. I could wrap the new types behind local aliases or adapters, but that would only add indirection. The rest of the project is switching to the library names directly, so I use them directly here too.

Two calls on other classes also need to move. The empty-result branch appends a text row to the list with appendText, and that list method is now o0 with the same arguments: the no-hits string and a null image. When an existing pager is reused it is emptied with U(), which is now clearItems(). I keep the rule that the first item is selected only when the list has more than one entry. I keep it because an empty result still adds one text row while results stays empty. The pager is still created with the title and 241 when none exists.

Some edge cases depend on other files. cmdClose is assigned from AppController.cmdSelect, so that field must already be typed as Command. That still needs a look, or the static initializer will not compile. The overriding method in the retry prompt carries @Override, which is useful. If commandAction is misspelled or the parameter types are off, the compiler catches it instead of silently leaving the listener with no handler. The top-level commandAction needs the same care, since the screen registers itself as the listener. The a0_2, g0_2 and p0_2 imports stay as they are.

A compile is the main check. Beyond that, a test should confirm several things. Choosing retry, new search, show on map and show details still reaches the same branches through commandAction. An IOException during search brings up the prompt, and confirming reruns the task. On a device with flag 512, a non-null message sets a ticker and a null message clears it. A search with no hits shows exactly one text row and selects nothing. Running a second search on an existing pager clears the old items rather than appending to them.